Each test class starts a new game its own way. NewGameTest's version stops at state 2 before the intro runs. FightTest then pages the intro with FIRE on top of it, and FieldTest has a third copy that records states and pages with key 5. The tests should all use one shared way to reach the field after the intro, so they cannot drift apart or race the intro.

Today NewGameTest.newGame shows screen 73 and presses FIRE, then asserts that state is 77. It waits for the menu's story lines, presses FIRE again and waits for state 2. But state 2 on the field lasts only until the intro starts, so this wait is fragile. FightTest's outskirts builds on it and presses FIRE until state is 2 and the event queue is null. FieldTest has a field(states) helper that does it better: it waits for the GameScreen to leave states 77 and 15, presses key 5 whenever a dialog line is fully typed, and finishes when state is 2 and consoleLog contains "1001". I'll move that helper into HeadlessGame, together with lineShown, onGameThread, frames and pressUntil, so the three test classes share one copy.

The helper should take a null states vector, because NewGameTest and FightTest don't record states. lineShown takes the game as a parameter instead of reading FieldTest's static field. NewGameTest then calls HeadlessGame.field(null) and keeps its checks: scene 10, the hero in sprites[0], and options going back to the game menu. Its direct assertion on state 77 goes away. FieldTest's callers probably need to assign the returned game to their static field, which I still have to check.